The message validation helpers on NotifyGcmMessage are named inconsistently. The image-and-text landing screen calls one pair of names for its "must not be null" and "must not be empty" checks, while the newer landing screen and the shared state logic use a different name for the same null check. Readers cannot tell whether these checks behave differently. I want one consistent, descriptive naming for these checks across all callers, with no change in which payloads are accepted or rejected, or in the field labels reported.

In ImageAndTextActivity the landing payload is validated step by step. NotifyGcmMessage.requireField guards the landing map, the activity (only when the landing type is ACTIVITY) and the template. NotifyGcmMessage.requireText guards the title, the content and each button's text. Elsewhere, in NewImageAndTextActivity and NotifyLogicStateBase, the same kind of null guard is spelled checkNotNull. The helpers probably throw NotifyGcmMessage.IllegalContentException with the given label. Nothing in the callers suggests requireField and checkNotNull differ, so the split looks like naming drift rather than a real distinction.

I am settling on requireNotNull for the null guard and requireNonEmpty for the text guard. The "require" prefix already matches this screen, and the suffixes say exactly what is checked. Keeping checkNotNull and aliasing it would leave two spellings in use, so every caller moves to the new names. The labels passed in ("LandingMap", "Activity", "Template", "Title", "Content", "Text") stay exactly as they are, since they end up in error reporting. The surrounding control flow also stays untouched, including the TextUtils.isEmpty check around the title. This is purely a rename, so the helper definitions in NotifyGcmMessage need updating together with every call site. Any leftover callers of the old names in files I have not opened still need a search, or the build breaks.

A test should confirm the behaviour is unchanged after the rename. A null landing map or template should still be rejected with its label. An empty or null title, content or button text should still be rejected. A complete payload should render the title, content and buttons as before.